The automatic login is meant for visitor accounts only, but today it replays whichever account signed in last, including a player's own name and password. It also fires again right after a logout, so a user who logs out cannot pick another account. Auto-login should apply only when the last login was a visitor, and only in a new session, not after a logout.

At present the user table stores only account and password, and getLastUser returns the row with the highest rowid, since REPLACE gives each saved row a new one. LoginController.login replays that account whenever visitorOn and autoLogin are set, passing visitor false. So a normal account is reused silently, and because logout never clears autoLogin, the next login() call after a logout skips the dialog. I add a visitor INTEGER column. saveUser takes a boolean and stores 1 or 0. The lookup becomes getLastVisitor, which returns the newest row only when its flag is 1, and null otherwise. Checking the flag after the query is better than a WHERE on visitor, because an older visitor row behind a newer normal login must not come back.

In the controller, request keeps its visitor flag for saving the row. The server's visitor param becomes true only when account is null, meaning a new visitor. A replayed visitor then logs in with its stored credentials. Logout also clears autoLogin until the next init. Tests should check that a normal login followed by a restart shows the dialog. They should also check that a visitor logout brings up a new dialog, and that only a fresh init auto-logs the visitor in.